The abstract binding classes (RecyclerScreenBinding and its siblings) extend an unclear base type, `androidx.databinding.t_2`. They pass constructor arguments in an order the real data-binding base does not accept, and they import ClickHandler and ItemClickCallback from scattered packages. They need to compile against the real data-binding base class and the project's single home for those callback types.

Today RecyclerScreenBinding extends `androidx.databinding.t_2` and calls `super(9, root, bindingComponent)`. It pulls ClickHandler and ItemClickCallback from `app.base`. The sibling bindings have the same problems, but they import from `common` or `callbacks`, so the files do not agree on where these types live. The fix is to extend `androidx.databinding.ViewDataBinding` and use its constructor order: bindingComponent, root view, then the local field count. The count stays 9 here. I also point the imports at `app.common.ClickHandler` and `app.callback.ItemClickCallback`. I am doing this across every binding rather than adding an adapter superclass, because a shim would keep the odd name alive.

The field-count integer must stay the same in each file. Only its position moves. Other bindings need the same rewrite. DetailViewBinding also changes its field and setter types, and the concrete subclasses probably need their setter signatures checked. A test should compile a concrete subclass and confirm that it is a ViewDataBinding whose getRoot returns the passed view.